The code that loads mediation ads uses ad-adapter factory contracts whose names say nothing: single-letter interfaces such as `b`, `c` and `a`, with single-letter methods. Anyone reading the interstitial, banner and rewarded load paths, or writing a network adapter such as the IronSource one, cannot tell from a name what makes an ad, what makes a banner, or what starts a load. I want these contracts and their methods to have descriptive names across the SDK and its adapters, with no change in behaviour. That makes the load flow readable and new adapters easier to write correctly.

Today the load dispatch switches on `kind`. For 17 it casts the payload to `interstitial.b` and holds it as `ad.b`. It copies `parameters` into a fresh `HashMap` and reads the privacy settings for the loader's activity. It wraps both in a `c0` and calls `b(activity, c0)`. It then casts the result to `InterstitialAdapter` and calls `loadAd` with an `AdapterErrorForwarder`. The default branch does the same for rewarded through `rewarded.c`, except that it casts to `RewardedAdapter` and calls `loadAd` with a `RewardedLoadCallbackAdapter`. Kind 18 casts to `banner.b`. It calls `a(activity, Size, c0)`, with the size taken from the `BannerAdViewSize` width and height. It gets back a `banner.a` and starts the load with `c(listener)`. The logic is fine. The trouble is that none of these names says what it does, so the reader has to trace every call.

The shared shape is a factory that takes an activity and the line item's `c0` and returns a `MediationAd`. I want that to read as `MediationAdFactory.createAd`. Interstitial and rewarded each get their own marker interface extending it: `InterstitialAdapterFactory` and `RewardedAdapterFactory`. I keep them as two types rather than folding both into the base one, because `MediationAdapter` exposes `interstitialAdapter` and `rewardedAdapter` as separate typed properties. Those types stop an adapter from handing a rewarded factory where an interstitial one is expected.

Banner stays on its own contract, `BannerAdapterFactory.createBannerAdapter`. Its signature really differs: it takes a `Size` and returns a banner-specific type. That return type becomes `LoadableBannerAdapter`, and its `c` becomes `loadAd`, which matches the `loadAd` the other two paths already call. Adding comments to the old names would be cheaper. But every implementer and every call site would still show `b` and `c`, so renaming is the better fix.

Nothing in the dispatch changes except the names used for the types and calls. The casts keep the same structure. The defensive copy of `parameters` stays, as do the consent lookup and the `c0` construction. The banner size still comes from `bannerLoader.d_3`. The variables in the interstitial and rewarded branches stay typed as the base factory. That works because the new marker interfaces extend it.

Several other places must move together with the dispatch. `MediationAdapter` drops its import aliases and declares the new property types. `IronSourceAdapter` overrides them. The IronSource factories `l` and `q0`, and the multi-purpose class `k`, must switch to the new interfaces and rename `b` to `createAd`. `k` also implements several unrelated interfaces, so I need to check that none of them declares a `createAd` that would clash. I also need to check that `k` has no other method named `b` that some caller still expects through the rewarded contract. Other adapters and any other callers of the old `.b`, `.a` or `.c` probably exist beyond the ones I'm editing, and they still need a look. The compiler should catch any I miss.

Since behaviour must not change, a test should pin down the dispatch for each kind. The factory gets the loader's activity and a `c0` whose parameter map equals the input but is a separate copy, so later changes to either map do not reach the other. The banner factory gets a `Size` matching the `BannerAdViewSize`. The produced adapter's `loadAd` is called exactly once with the right callback wrapper. A second check should confirm that `IronSourceAdapter`'s factories still build IronSource interstitial and rewarded adapters from the `appKey` and `instanceId` parameters.